The message post request is built on a one-off protobuf wrapper whose pair fields have long, inconsistent names. Other requests are moving to shared generic pair messages. This one should move too, so the proto layer stays small and naming stays uniform, without changing what gets sent.

Right now MessagePostRequest builds a UIntPairStringMessage. It puts the user id in the first value and the text in the label. It sets the second value to the type only when the type is greater than zero, so a type of zero or below is left out rather than sent as zero. The guild requests are already switching from per-request messages to shared pair types with setFirst/setSecond accessors. This class is the one that also carries a string, so it needs the pair-plus-label shape, which I'm calling PairPayload.

I'll swap the import, field type and setter names, and keep the `type > 0` guard exactly as it is. The wire layout should stay the same. The new message has to keep the same field numbers and types as the old one, and that still needs a check in the proto definition. Any other users of UIntPairStringMessage still need a look before the old type goes away. A test should build the request with type 0 and with a positive type, and confirm that the second field is absent in the first case and present in the second, with userId and the label always set.